Tapping an item in the inventory list is meant to open its edit screen, and the list should then come back fresh. Today this does not work reliably from the list screen. The edit flow should open like any other screen, from the list activity itself, so that users can change quantities.

When the list loads and `msg` is not "0", `InventarListActivity` builds `InventoryList_Adapter` from the shared `list_models` and `getApplicationContext()`. The adapter uses that context to start the edit screen and a new list. Starting an activity from the application context runs outside any activity's task. Without `FLAG_ACTIVITY_NEW_TASK` this probably throws or misbehaves, depending on the platform version. Even when it works, the new screen is not tied to the list activity's back stack. The fix is to pass `InventarListActivity.this`. I prefer this to adding `FLAG_ACTIVITY_NEW_TASK` inside the adapter, which would hide the problem and break back navigation. The `LinearLayoutManager` can keep the application context, since it only needs resources.

The adapter's constructor probably already accepts a `Context`, but I still need to check how it starts activities. If it casts the context or calls `finish`, that call now reaches the activity. A Robolectric test should click an item and assert that the list activity's shadow records the next started activity as `Edit_InventoryList`. An intent started from the application context would not show up there.